A "present" deep link that names a plugin's screen, with or without an entry, does not show the plugin's screen. It should open the way the plugin presents it from a menu item, and pass along the link's entry when one is given. Opening it from the launch screen should work too.

Today, GenericURLSchemePolicy builds a UI-builder data-source holder for every "present" link. When the link carries an entry_id, AtomEntryHandler also hands the entry to that UI-builder screen. Neither path checks whether screenId belongs to a plugin, so a plugin screen is treated as a generic set screen. To fix that, both paths should ask PluginScreenUtil.isPluginScreenTypeById and, if it matches, call processPluginScreen with the ZappScreen and UNDEFINED_STYLE. The entry path passes the entry and the resolved title. The plain path passes null and the link's title, falling back to screen.name. I prefer this over a plugin-specific holder because it matches how menu items already open plugin screens.

There is an edge case: presentNativeFragment silently ignores any context that is not a GenericBaseFragmentActivity, and that includes the launch screen a deep link arrives on. So when shouldReplace is false or the context has no container, it should open in a separate activity. The test should open a present link with a plugin screen_id, an article data_source and an entry_id. It should then check that a GenericSetFragmentActivity starts and shows the entry's text.